The Plex device callbacks fire the wrong events. When a server is found or updated and its host is already known, listeners get "added". When the host is new, they get "removed". When a server goes away, they get "updated". Any UI built on these callbacks ends up with a wrong or flickering device list. Each event should report what actually happened to the device.

In MDNSUtil, the found and updated handlers check PlexDeviceCache.containsHost(device.hostName). When the host is cached they call onDeviceAdded, and otherwise onDeviceRemoved. onServiceRemoved calls onDeviceUpdated. The mapping is scrambled across all three events. A device that is already cached should produce onDeviceUpdated, an unknown host should produce onDeviceAdded, and a real removal should produce onDeviceRemoved. I keep the cache check before the cache write. That matters because the "already known?" decision has to be made before addDevice or updateDevice inserts the host. Re-deriving the event after the write would always say "updated". I only swap the callbacks and leave the cache calls where they are.

The NSD path in PlexNsdManager has the same wrong mapping in its resolve branch, and in verifyDeviceConnection, where a failed connect reports onDeviceUpdated. That needs the same correction there, including its doc comment. The listeners' implementations probably need a look too, in case they were written to compensate for the swapped events. Tests should cover three cases. A first sighting of a host gives exactly one onDeviceAdded. A repeat or update for a cached host gives onDeviceUpdated. A removal gives onDeviceRemoved, and the host is dropped from the cache afterwards.